Generating the consent or assent PDF can leave the progress bar on screen with no way forward. When the HTML-to-PDF conversion fails, it should end like any other failed conversion: no stuck spinner and no crash. The conversion code also leaves file handles open, both on the failure path and around the database backup copy. Those handles should always be released so repeated attempts and retries don't leak resources.

In the database backup copy, the two FileChannels are closed only after transferFrom returns, so any exception in between leaks both. In convertHtmlPdf, the FileInputStream on the source HTML is passed straight to parseXHtml and never closed. The catch block then logs exc.getMessage().toString(). When the message is null, that throws a NullPointerException out of the handler. The exception escapes the callable instead of returning false. The activities subscribe with only an onNext handler, so the progress bar never goes away, and RxJava probably routes the error to its global handler as well.

I'll put both channels and the HTML stream in try-with-resources. I'll build the log text by concatenating "" with the message, so a null message can't throw. targetPdf.delete() still runs only after a successful parse, as the comment requires. The conversion can still throw outside the try, so ConsentActivity and AssentActivity each need an error handler that dismisses the progress bar. A test should make parseXHtml throw an exception with a null message and check that convertHtmlPdf returns false and the HTML file is still there.